The V2 symbol toolbar needs five more views that screen code can reach through its binding: the price-alert button and its badge, the symbol logo, the container around the price, and the watchers count text. Today the binding exposes only the original toolbar views, such as back, share, watch, name, price, change and status, so code driving the new price-alert and watchers UI cannot reach these views in a typed way. Binding must still fail clearly, naming the missing id, when any required view is absent, and existing callers must keep working.

Right now `SymbolToolbarV2Binding` holds twelve view references plus the root. Its private constructor takes them in a fixed order, and `bind` finds each child with `ViewBindings.findChildViewById`. If a lookup returns null, `bind` breaks to the `missingId` label, which turns the id into its resource name for the error. The toolbar field is exposed as `symbolToolbar` even though the constructor parameter is named `toolbar`. A comment warns that arguments are matched by position, in an order different from the lookups, so swapping two text views would still compile.

The toolbar layout needs `priceAlertBadge`, `priceAlertBtn`, `symbolLogo`, `symbolPriceContainer` and `symbolWatchersTv` to be reachable. I'm adding five public final `@NonNull` fields typed to match their widgets. The badge and watchers count are `AppCompatTextView`, the alert button is `AppCompatButton`, the logo is `SimpleDraweeView`, and the price container is a `ConstraintLayout`. `AppCompatButton` is the only new type, so it needs an import. The other types are already used by existing fields.

I'm appending the new parameters to the end of the constructor rather than slotting them next to related views. Given the positional-matching warning, reordering the existing thirteen parameters would invite exactly the silent swap the comment describes. Appending leaves every current argument in place. The new lookups go after the existing ones, just before the `return`, and the constructor call gets the five new arguments at the end in the same order. The sibling bindings for the YouTube live CTA, the earnings-call live screen and the compose-message fragment get the same treatment in this change, so the pattern stays consistent across them.

Same-typed neighbours still carry risk. `priceAlertBadge` and `symbolWatchersTv` are both `AppCompatTextView`, and `symbolLogo` shares its type with the existing `logoImage`. Getting those wrong compiles and binds the wrong widget, so I'll check the argument order against the parameter names carefully. Each new lookup reuses the shared `id` variable and breaks to `missingId` on null, so the error names the new view. The existing comment notes that an id with no resource name makes `getResourceName` throw `Resources.NotFoundException` instead. That doesn't change here.

Marking all five as required means any layout variant of the symbol toolbar that lacks one of these ids will now fail in `bind`, where it succeeded before. I still need to check every configuration of that layout for all five ids with matching widget types. If an id sits on a different class, the assignment from `findChildViewById` would probably throw a `ClassCastException` rather than report a missing id. I also want to confirm that `symbolLogo` and `logoImage` point at distinct ids, and that `symbolPriceContainer` is really separate from `priceLayout`, which is a `LinearLayout`. Callers that construct the binding only through `bind` or `inflate` need no changes, because the constructor is private.

A test should inflate the toolbar layout through the binding and assert that each of the five new fields is non-null. It should also assert that each field is the same instance `findViewById` returns for its own id. That catches an argument swap between the two text views or between the two drawee views. A second case should bind a root missing one of the new ids and check that the failure message contains that id's resource name. The existing fields, including `symbolToolbar`, should still resolve to the same views as before.